Toasts asked to last a time in milliseconds are shown again every few seconds and cancelled only when that time runs out. The result is a flickering, re-popping message that the user cannot get rid of, and it can keep appearing after the screen has moved on. A toast should be a single short or long message. Duration 0 should stay short, and any other value should simply give a normal long toast.

Today `ToastUtil.show` posts to the main handler and builds the toast from the application context. It picks `LENGTH_SHORT` only when duration equals `Toast.LENGTH_SHORT` and `LENGTH_LONG` otherwise. When duration is above `Toast.LENGTH_LONG`, it also schedules `toast::show` on `mainHandler` every `REPEAT_MS` (3000) until the duration is reached, then a delayed `toast::cancel`. Those pending runnables are never cleared, so the toast re-shows on its own schedule no matter what the user does next. Re-showing one Toast object is also unreliable across system versions. I could keep the feature and track or cancel the pending posts, but that is more handler bookkeeping for a behaviour a toast is not meant to have. I prefer to drop it, along with `REPEAT_MS` and the `final` on the toast, and update the class comment.

The short/long mapping stays as it is, so 1, any large millisecond value and negatives all give a long toast. Callers that pass long millisecond durations still need a look, since they now get roughly a long toast. A test should check that 0 maps to short, that 1 and a large value map to long, and that no delayed show or cancel is left on the handler.